The composable singleton lambdas for the B2B roaming screen call the Compose runtime through short, unclear names like `composer.k()`, `composer.F()`, `composer.N(...)`, `composer.H()` and `androidx.compose.runtime.n_2.h()/l()/k()`. They also import `Unit`, `Painter` and `ComposableLambda` from packages that do not match the real Kotlin and Compose ones. The file does not line up with the real runtime API, and it is hard to read or check. I want these lambdas to use the standard Compose runtime and Kotlin names and imports, keeping the same skipping, tracing and rendering behaviour.

Each lambda here (the back-arrow icon, the placeholder progress indicator and the magnifier icon) follows the usual Compose shape. If the low two bits of the changed mask equal 2 and the composer allows skipping, the body is skipped. Otherwise it wraps rendering in trace start/end calls. The magnifier lambda also opens and closes a group around reading the theme colors. All of this goes through names whose meaning I can only infer from where they sit: `k()` is the skipping check, `F()` skips to the group end, `N(key)`/`H()` open and close a replace group, and `n_2.h()/l()/k()` are the trace-in-progress check, trace start and trace end. Why they look like that is unclear. They do not match the runtime the rest of the project compiles against.

The fix is mechanical but has to be exact. `k()` maps to `getSkipping()`, `F()` to `skipToGroupEnd()`, `N(-570432651)` to `startReplaceGroup(-570432651)` and `H()` to `endReplaceGroup()`. The trace calls move to `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. The imports become `kotlin.Unit`, `androidx.compose.ui.graphics.painter.Painter` and `androidx.compose.runtime.internal.ComposableLambda`.

One catch is the argument order of the trace-start call. The current `l(...)` takes the info string first, then key, dirty1, dirty2. `traceEventStart` takes key, dirty1, dirty2, then the info string. So every call needs reordering, not just renaming: (701295461, i, -1, info), (-28159033, i, -1, info), (-2024624724, i, -1, info), and the nested theme-colors one (-570432651, 0, -1, info). If I swap only the name, the call won't compile or will get the wrong types.

I'm keeping the renaming narrow rather than cleaning up everything odd in the file. `composer.m(AppColors.getLocalColors())` and `androidx.compose.foundation.layout.f_2.n(Modifier.Companion, 20)` also have unclear names. But I'm not confident which real API each one is, and guessing wrong would change behaviour. Those stay as they are for now and need a separate look. The branch structure also stays the same. In particular the condition `(i & 3) != 2 || !composer.getSkipping()` keeps its exact logic, and so do the `IconKt.Icon` and `CircularProgressIndicator` calls with their `$changed` and default masks (6/26, 0/31, 54/8). Changing those would alter recomposition behaviour.

The same translation has to happen in the sibling files that share this pattern. That includes `SearchCountryBottomSheetContent`, which also uses `changedInstance`, `rememberedValue` and `updateRememberedValue` in place of `M`, `y` and `r`. It also covers `SimplyContentLambda` and `ThemeColorsLambda`, and in `ThemeColorsLambda` `Modifier.Companion.a` becomes plain `Modifier.Companion`. Their `Unit` and `Painter` imports come from yet other odd packages, so I'll normalise them the same way. The import block here must not end up with both the old and new `Painter`/`Unit`, or the names will clash.

For verification, compiling against the real Compose runtime is the main check, because the renamed methods either resolve or they don't. A behavioural test should pin down three things. With mask bits equal to 2 and skipping enabled, `skipToGroupEnd()` is called and nothing renders. In the other cases the icon or progress indicator renders. Each `traceEventStart` gets the right key and info string, and each has a matching `traceEventEnd`. For the magnifier lambda, `startReplaceGroup(-570432651)` and `endReplaceGroup()` should be balanced around the color read.